Several screens (offline maps, the search top bar, the saved-wells list, and the waypoint and layer rows elsewhere) build their layout weights and full-width fills by constructing Compose's internal layout element classes directly and importing them by name. Those classes are implementation details of the layout library, not part of its public surface. Code that depends on them can break on a library update, or fail to build if they become inaccessible. These screens should get the same weighted and full-width layout through the public modifier API. The visible layout must not change.

Today each weighted child is given its modifier by constructing `LayoutWeightElement(1.0f, true)` directly. That happens for the "Downloading topo map…" text (wrapped by `b_2.h` with 8 of start padding), the row content passed to `p0.y2_2.k`, the title in `showSearchTopBar`, and the column in `LayerCheckboxRow`. `fillWidth` in `showSavedWELL` and `WaypointList` is typed as `FillElement`, even though all it needs is to be a modifier taken from `androidx.compose.foundation.layout.c_2.a`. Because of this, both internal element classes are imported by name. That couples these screens to how the layout library happens to build weight and fill today.

I want to build the weight through a `weight(1.0f, true)` call on `e1.r_2`, which appears to be the modifier type. I also want to widen `fillWidth` to `e1.r_2`, which drops both imports. I could keep the element classes behind a local helper, but that still leans on internals. Going through the modifier API removes the dependency entirely. Each `weight` call still needs a check that it resolves to the intended overload. The weight and fill arguments stay exactly 1.0 and true, so the space is shared out the same way. The value assigned to `fillWidth` does not change; only its declared type does.

The existing `"invalid weight; must be greater than zero"` guard before each call remains. The padding arguments to `b_2.h` and the masks passed to the composables stay as they are. The same swap is needed in the waypoint and layer-row file. I should search for any other references to `LayoutWeightElement` or `FillElement` so that no import is left dangling. A UI test should check that the downloading text and the search title take up the width left beside their siblings. It should also check that the saved-wells and waypoint lists still span the full width.